The two cropping helpers in ImageUtils still read the source image's dimensions as a generic pair through `first` and `second`. `PhotoUtil.getImageSize` probably now returns a dedicated size type with named `width` and `height` fields, so these call sites no longer fit it and the class likely fails to build. Bring both helpers in line with that type. Cropping, EXIF-based rotation and side swapping must behave exactly as before.

Both `cropImage` and the second helper further down follow the same steps. They fetch the source dimensions with `PhotoUtil.getImageSize(sourcePath)` and read the EXIF orientation attribute, mapping it to a degree value of 90, 180 or 270. For quarter turns they swap width and height so the output matches the upright image, so a stored 4000x3000 image becomes 3000x4000. Right now each helper holds the size in an `IntPair` and takes width from `first` and height from `second`. I infer that `getImageSize` has moved to a type with named fields, which leaves these two places out of step.

The simplest fix is to declare the local as that size type and read `width` and `height` directly. I could convert the result back into an `IntPair` at each call site, but that keeps the ambiguous positional names for no gain. The names were the reason to introduce the size type, and only two reads per method depend on them. The one thing I must get right is the mapping: `first` was width and `second` was height. If I crossed them, every quarter-turn swap would silently invert. Whatever null or failure behaviour `getImageSize` has is unchanged, because these call sites don't guard it today either.

I need to import the size type from the photo model package. `IntPair` was never imported here, so it probably lives in the same package. Whether it is still used elsewhere needs a look, but it is not my concern in this file. A test should cover a 4000x3000 source at orientation 1 and at orientation 6 (90 degrees), checking that the crop dimensions stay as before and swap for the quarter turn.